The workbench tests drive the branch bar's Pull && Merge with a block of dialog answers that sits inside a single test. The job editor test now needs to pull other commits from the server too: first a change to another job, then a change to the open job itself. Today it would have to copy that block. Also, the current wait only checks that the final dialog was seen. It does not confirm the pull and merge work is over, so checks made right after can race it. Other tests want a reliable way to pull and merge as a user would.

Right now the pull test in the branch bar class calls `Launcher.inWorkbench`. Inside it, it queues `GitUiServices.answer` for "Close editors", "Select a branch to merge or Update" and "Pull And Merge Branch", and runs a new `PullAndMergeAction`. It then waits until the list returned for the "Pull And Merge Branch" answer is not empty. After that it checks with a `RevWalk` that the pushed commit is merged into HEAD. The editor test in another class needs this same sequence twice. After the first pull it asserts HEAD, that the editor is still open, and what the saved file holds; after the second, that the editor closed.

I'll move the block into a static `pullAndMerge()` on the branch bar test class, with package access so the editor test can call it. I'm not making a shared helper class; the dialog titles already belong to this test, and the other helpers like `waitFor` live here as well. Seeing the last dialog may only mean the merge was confirmed, not that the background work has finished. So after the dialog wait, the helper also waits until the job manager holds no job named "Pull and merge". That lets callers check HEAD or the editor state straight away. The name check needs care. If the running job is named something else, the wait passes at once and proves nothing. I still need to confirm the job's real name in the action. It's also worth noting that `Job.getJobManager().find(null)` returns every job, which is why I filter by name.

The existing pull test keeps its merge assertion and just calls the helper. The editor test covers the new cases: after pulling another job's commit, the open editor stays open and still saves into one process; after pulling a change to that job itself, its editor closes.